SignUtils uses a raw Iterator over the JSON keys and has to cast each key to String. It also gives the signature variable a throwaway empty-string initial value. This draws compiler and lint warnings. Tidy these spots so the code is type-safe and warning-free, with no change in behaviour.

The key loop takes jsonData.keys() into a raw Iterator and casts each next() result to String before building the list of Pair entries. That raw type is what brings the raw-type warning, and the cast is just noise. Giving the iterator a String type parameter keeps the loop the same while dropping the cast. This probably fits the declared return type of keys() on the JSON class in use, but that still needs a look, since some versions declare it loosely and the assignment could then warn elsewhere.

In the signing block, sign starts as "" and is then assigned by RSAUtil.sign inside a try. The empty string is a redundant initializer. Declaring it without a value is fine only if every path that later reads sign has definitely assigned it, so I need to check that the catch branch returns or throws rather than falling through. Otherwise it won't compile. Existing signing tests should still give the same output.